When the apple gift is given outside the room's connection, the gift dialog reloads both the balance and the package. The apple gift only comes out of the package, so only the package should be loaded again. This avoids an unneeded balance request.

Today RoomListener.onGaveAppleGiftFinish calls owner.refreshGifts() on the GiftDialog. Going by the old class comment, that reloads the balance and the package together. The apple gift is taken from the package and does not touch the coin balance, so the balance reload is extra work. I want the callback to ask only for the package. GiftController.getInstance().requestPackageGifts() does exactly that, so I call it directly and no longer go through the dialog. RoomListener still keeps its owner field, which is now unused in this callback.

RechargeListener has the same shape, but there only the balance changes. It should load the balance through BalanceLoader and leave the package alone. I also reword both class comments so they describe what each listener now reloads. A test should check that finishing an apple gift requests the package gifts and does not request the balance.